The routine that deletes flagged messages in a chat writes to the database through a helper whose names (`h_2`, `B_2`) say nothing, and it needs a cast to get there. The write should go through Room's normal coroutine API as a transaction, matching the other chat database jobs, so the code is readable.

Today `deleteFlaggedMessagesTask` first copies the `msgId`s of the outgoing messages, because the database task may change those rows. It then calls `h_2.d` with `deleteDao.database` cast to `B_2` and a `MessageTask(deleteDao, chatId, 1)`. After that it calls `ChatActivity.deleteMessage` for each saved id. What `h_2.d` does is unclear from its name. The sibling write sites (`deleteMessageTask`, `BlockUserJob`, `UnblockUserJob`) are moving to `CoroutinesRoom.execute(..., true, ...)`, so I use the same call here with `inTransaction = true`. I drop the cast, since `deleteMessageTask` passes `dao.database` straight through; that property is probably already typed as a `RoomDatabase`.

The order stays as it is: the id snapshot, then the transactional write, then the per-message deletes. If the write throws, no per-message delete runs. It still needs a check that `MessageTask` fits the callable type `execute` expects. A test should pin down three things: the flagged rows for the chat are gone, `deleteMessage` is called once per saved outgoing id, and nothing is deleted per message when the write fails.